The search tests cover only part of what users do with search. Nothing checks that typing a chain's name gives a single chain suggestion that opens the chain's brand page. Nothing checks that a search link's extras reach the search request: several cuisines, a sort order, or a typed keyword. Nothing checks what the results screen shows, such as its title or each card's cuisines. These paths can break without any test failing. The tests should cover them end to end: from Home's search overlay, and from links opened in the app.

Today the helper homeWithSearchOpen builds a Home, waits until the toolbar's action_two is shown, clicks it, and waits for search_edit_text to exist. It does all of this as one step that returns a fresh Home. The suggestion test types a restaurant name and checks that the tap starts RestaurantPage with res_id 501. The link test opens zomato://search?cuisine_id=5 and waits for 20 rows. It checks that cuisine_id reached search.json, scrolls until a second call goes out, and waits for 27 rows. It checks that the second call's start is 20 and that every restaurant lists Italian. Chains, multiple cuisines, sort, order and a keyword are never exercised.

For the chain case, I want to stay on the same Home after the first suggestion opens RestaurantPage, and reopen the overlay there. Building a second Home would also work, but it costs another activity setup. Reusing the same Home also proves the overlay can be opened again. So I split the open-and-wait steps out of homeWithSearchOpen into a static helper that takes a Home. The existing helper then just builds the Home and calls it, and the chain part of the test calls it again directly. After typing "Pizza P", I wait for the adapter to hold exactly one item whose Suggestion type is "CHAIN". Then I tap position 0 and expect the started intent's data string to be zomato://brand/7. Checking the count guards against a chain showing up as one row per outlet.

For links, I widen the existing test rather than adding parallel ones, because the paging flow is the same. The link becomes cuisine_id=5,3&sort=cost&order=desc. I join the first call's cuisine_id, sort and order into one string, so a failure shows all three at once. I also check that the toolbar's single_title reads "Search" and that the first row is "Trattoria Sole". To check that the first card shows its cuisines, I lay the list out, search its children for estab_new_tv, and assert it is shown with the text "Italian". I search the children rather than taking the first child, because the group's first child may be a header rather than a card.

Paging should still ask for start 20. The total becomes 29 with "Taco Stand" last, and each restaurant may now be Italian or Mexican. These numbers depend on what the fake ApiServer returns for cuisine_id=5,3 with this sort. Its fixtures probably need updating to serve those two pages in that order, and I still need to confirm how they match on parameters.

The keyword case opens zomato://search?q=noodle and waits for one row, "Noodle House". It reads the q parameter from search.json call index 2. That index assumes that exactly the two paging calls from the earlier link came before it. If the first results screen fires another search.json call, the index goes wrong, so I should watch for extra calls.

The test name should describe the wider scope: cuisines, sort and keyword make the search, and its results page on. Other test classes are being reworked alongside this one to drive Home's search through the UI. Their imports and cleanup may need care, but this file only needs its own helper split.